Across the system-todo, messaging and SMS waiter classes, the code casts the error holders' values to String, and in one dispatcher casts the session owner to Service, before using them. Those casts appear to be redundant and only add noise, and probably compiler or IDE warnings. The casts should go. Exception messages and dispatch behaviour must stay exactly as they are.

In this waiter, each permission check calls paWaiter.validate with errorMessage and then throws new Exception((String)errorMessage.value) when it fails. That happens on the VIEW path and on the add, modify and delete branches keyed off d.getState(i). The cast only makes sense if the holder's value is untyped. If the holder is parameterised as a String holder, the cast does nothing. I should confirm the holder's declared type, probably a generic holder of String, before dropping the cast. Without that, the code will not compile, because Exception has no Object constructor. Where the holder goes to System.out.println, removing the cast is harmless whatever the type.

The change is the same mechanical cleanup in every waiter that throws on errorMessage, error, errorHolder or message. I also drop the Service cast on WaiterFactory.getSession().getOwner(), which needs getOwner to already return Service. I am not adding a helper to wrap "validate or throw". That would change structure beyond a cast cleanup. There is no new behaviour to test. The existing tests should still see the same exception text on a denied permission, and a clean compile is the main check.